The UI toolkit's command type is called `o`. That single letter tells a reader nothing when it shows up in menu code, listeners and dialogs. Every signature that takes or returns one, such as `MenuScreen.createNativeItem`, `findDef` and the listener `a(...)` methods, is hard to follow. The type should have a name that says it is a command, so the menu and dialog code reads plainly.

Right now `MenuScreen` builds one native entry per `MenuItemDef` with `new o(label, 8, 0)`. If there is a subtitle, it passes it to `a(...)`. It keeps a `Hashtable<o, MenuItemDef>` so `findDef` can map an entry that a sublist receives back to its definition. `MenuList` caches these entries in each item's tag and casts them back to `o`. The listener interfaces `p` and `al`, and their implementations, take an `o` as the command. Nothing is broken in how it behaves. The problem is that the name hides what the type is, and `o` sits next to other single-letter types like `v`, `p` and `ah`, which makes the code hard to read.

I'm renaming the type itself to `Command` rather than adding a wrapper or a subclass. That way the cached tags and the reference checks such as `entry == Dialogs.cmdBack` or `target == aq.a` keep comparing the same objects. Every import, field, cast, array type and listener signature that names `o` has to move with it, including fully qualified uses like `javax.microedition.ui.o` in `MenuCommand`, `MenuItem2` and `ViewHolder`. Anything still naming `o` fails to compile, so a clean build is the main check. A simple test should confirm that `findDef` still resolves the entry made by `createNativeItem`.